Across the app, several methods build an object into a local variable only to return it on the very next line. Examples are Volley request getParams() overrides that create an empty HashMap, RecyclerView adapters' onCreateViewHolder methods that construct a view holder, and small helpers that create a RequestBody. Static analysis flags these as redundant local variables, and they add noise to code that is already long. The wanted outcome is that these methods return the new object directly, with exactly the same behaviour: same empty POST parameters, same view holders, same request bodies.

In this registration fragment there are two Volley StringRequest subclasses whose getParams() creates a HashMap named params, leaves a blank line, and returns it without adding anything. So the request goes out with no form fields. There are also three adapters, for crops, categories and products. Each one's onCreateViewHolder inflates list_item_multiple_spinner into a ViewGroup, wraps it in a holder stored in a local called viewHolder, and returns that local. In every case the variable is written once and read once. Nothing mutates it in between, so it does no work.

The fix is to return the constructor expression directly. I considered whether getParams() could return a shared empty map, for example Collections.emptyMap(), to avoid allocating one each time. But that would change the type and mutability of what Volley receives. Volley or a subclass might put values into the returned map, which I'd want to check before relying on an immutable one. A fresh HashMap keeps behaviour identical, and identical behaviour is the whole point of this cleanup. Likewise I keep the inflate call and the ViewGroup cast exactly as they are. Only the temporary local goes away.

Edge cases are minimal. No side effect sits between construction and return. The retry policy lines after each request, with a 25000 ms timeout and default retries and backoff, stay untouched. The generic forms stay as they are: this file uses the diamond operator, while some other files spell out HashMap<String, String>. The same pattern repeats elsewhere, so I'm applying the same edit in the other fragments, the App class, the redeem and leave adapters, and the toRequestBody helpers. In FragmentPlotObservationDetails the null-to-empty-string guard in toRequestBody has to survive; only the temporary body variable goes.

No new test is really needed for a purely syntactic refactor. If anything should be pinned down, it is that getParams() on these requests still yields an empty, non-null map. The adapters should still return a holder wrapping the inflated view. A compile plus a quick run through the registration screen's spinners and submit flow should confirm nothing moved.